The XML number and boolean handling for text body properties still relies on an older conversion helper and an older type-conversion class, while other element classes are moving to one shared parser for attribute values. Having several helpers that do the same job means reads and writes can drift apart between elements. The body properties element should parse and write its rotation, insets, column count, column spacing and flag attributes through the shared helpers, and saved files must keep exactly the values they have today.

The body properties element reads its attributes in a switch over the attribute name and turns each raw string into a field. Rotation is parsed as an int and divided by 60000, so 5400000 becomes 90.0. The four insets and the column spacing are parsed as longs and divided by 12700, so 91440 becomes 7.2. The column count is a plain int. Most flags become a byte of 1 or 0 so that an unset state can be told apart, but upright is a plain boolean. On write, rotation, the insets and the column spacing are scaled back, rounded with MathHelper.round, cast with TypeConverter.castToInt32 or castToInt64, and turned into text with XmlConvert.fromInt32 or fromInt64.

The problem is the plumbing, not the arithmetic. This class still imports XmlConvert from the System.Xml package and TypeConverter from the runtime package. Other elements, such as the audio command, the character properties and the XML map, are moving from their own XmlConvert calls to the shared parser in System.Xml. Left alone, this element would be one of the few still using the older helper pair, and a fix to parsing in one place would not reach it.

I will change only the helper calls and keep every scale factor, rounding step and cast exactly as it is. The reads keep the same method names: toInt32, toInt64 and toBoolean. The writes move from fromInt32 and fromInt64 to formatInt and formatLong. TypeConverter comes from the lang package, with castToInt32 and castToInt64 still taking the same second argument, 14. I could leave a thin forwarding wrapper under the old name, but that keeps two entry points alive, which is the problem I am removing. Since the other files already call the shared parser directly, I will do the same here.

The risk is in small semantic gaps between the old and new helpers, so I still need to check them. For toBoolean, the question is whether both accept "1", "0", "true" and "false" and reject anything else in the same way. For toInt32 and toInt64, I need to check negative values, surrounding whitespace and how overflow is reported. For formatInt and formatLong, the output must be plain invariant digits with no grouping and a leading minus for negatives. The lang TypeConverter must round and cast the same way with argument 14, or rotation and insets could move by one unit on save. I will leave the upright handling as it is; it is outside this change.

Other callers of the old XmlConvert and the runtime TypeConverter probably remain elsewhere in the project, so I still need to search for them. Once nothing imports the old classes, they can be retired separately. The import of MathHelper from the System package stays as it is.

A test should round-trip a body properties element. Parsing rot="5400000" should give 90.0 and write 5400000 back. Parsing lIns, tIns, rIns, bIns and spcCol at 91440 should give 7.2 and write 91440 back. A numCol value should survive unchanged, and a negative inset should read and write back correctly. Each byte flag should come back as "1" or "0" matching its input. A case with the inset attributes missing should check that they stay unwritten, since a NaN inset is never emitted.